The moves list can show stale or wrong data when the fragment becomes visible, and can crash. If the page is first shown after its view exists and the facing direction changed meanwhile, the list is not refreshed. If the page is made visible more than once before its view is created, it can crash. The list should reflect the current facing whenever the page is shown, without crashing.

Right now reloadMoves decides whether to rebuild by looking at initialLoad. It skips the rebuild on the very first call, whatever the state of the view, and clears the flag afterwards. That ties the skip to a call count rather than to whether the view exists. If the first call comes after onCreateView, the rebuild is skipped even though movesList is ready and the static facing flag may have changed. The list then stays stale until the next visibility change. If two calls come before onCreateView, the second one finds initialLoad false and touches a movesList and buttonIcons that are still null.

The condition that actually matters is whether movesList has been created, so I will gate the rebuild on movesList being non-null. I will keep clearing initialLoad on the first call and update its comments to match. Whether anything else reads that flag still needs a look. Tests should cover two things. Repeated reloadMoves calls before onCreateView must not crash. A first call after onCreateView must swap in an adapter that reflects the current facing.